In MaterialUnitEntity's unit conversion, the source unit's conversion record sits in a variable named for the target unit. This misleads anyone reading the source-versus-target handling. The name should match what the variable holds, so the conversion logic reads correctly and is easier to maintain.

When the source unit differs from the base case, the method looks up `sourceUnit` in `unitConvertMap` and reads `numerator` and `denominator` into `srcNumerator` and `srcDenominator`. If there is no entry, it returns `sourceQty` unchanged. The object comes from the source unit, but it is called `tgtUnitObj`. The next block computes `tgtNumerator` for the target side, so the name suggests the two sides are mixed up when they are not. I'll rename it to `srcUnitObj` to match the `src*` fields it fills. Behaviour stays exactly the same: same map key, same null check returning `sourceQty`, same fields read.

This is part of a wider spelling and naming cleanup. `billEntiy` becomes `billEntity` in the bill entry model constructors, `fristEntry` becomes `firstEntry`, and an entity type variable named `entry` is renamed too. Every use of the renamed local sits inside this one branch, so nothing outside it needs editing. A test isn't strictly needed, but a conversion test should still pass, including the case where the source unit is missing from the map.